Coroutine launches in the card-stack swipe release are routed through a project-local launcher wrapper. It takes a null context and an opaque bitmask of 3 that is only explained by a comment. The launch should say directly that it uses the standard coroutine launch with the default context and default start mode. That makes the intent readable and consistent with the other call sites.

In LaunchOnChangeAction's invoke, once the stack is not at the first card in the blocking condition, the code starts a CardStackGestures.SwipeSettle coroutine. It does this through CoroutineLauncher.launch, passing a null context and the mask 3, and a comment has to explain that 3 means "use default context and start mode". That indirection hides what actually happens. It also ties the call to a helper whose package differs from file to file across the codebase (coroutines, scope, jobs, launcher and others).

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask was standing in for, so behaviour should stay the same. Keeping the wrapper with a clearer comment would leave the magic number in place. The same swap is needed at every other CoroutineLauncher call site, with imports adjusted. The stale comment about mask 3 should be updated or dropped. A test should confirm that release still launches SwipeSettle exactly once, and does not launch it in the early-return case.